In the Eddystone UIC beacon parsing, the decoded UID string is held in a variable called `part1`. The name suggests there is a second part when there isn't one, so the code is harder to follow. It should get a descriptive name, and behaviour must stay the same.

The parser joins namespace and instance, decodes the bytes as UTF-8 starting at index 1, and stores the result in `part1`. It rejects the beacon with an IllegalArgumentException if that string is shorter than 15 characters. Otherwise it takes characters 0–11 as the Uic and 12–14 as beaconLocation. Nothing is ever called part2, so a reader looks for a missing piece. `content` fits the existing error message about "invalid UID content", so I use that. A name like `uid` could be mixed up with the `Uic` class.

This is a pure rename within the local scope, so the length check, substring bounds and exception text all stay as they are. Similar naming tidy-ups probably belong alongside: `i`/`e` in the Luhn helpers and `altBeacon` in the scanner. Existing parsing tests should pass unchanged. No new assertions are needed beyond the too-short and valid-split cases those tests probably already cover.